In the rate-limited branch of the verification-code response handling (code 90001), the local variable holding the time since the last request is named `data`. That name hides its meaning. It should clearly say it is elapsed milliseconds, so the countdown arithmetic reads correctly, with behavior unchanged.

When the server returns code 90001, the handler shows the message. It then subtracts `timeStamp` from the current time. If at least 60 whole seconds have passed, it opens `LoginGetCodeHNFragment` with 60. Otherwise it passes 60 minus the elapsed seconds. The difference is stored in a variable called `data`. That reads like response payload, not a duration, and it hides the unit. Readers have to infer that the `/ 1000` converts milliseconds to seconds. Renaming it to `elapsedMillis` states both what it is and its unit.

This is a pure rename, so both the comparison and the integer division stay exactly as they are. I'm not pulling out a seconds variable or a constant for 60, because that goes beyond the readability fix. Since behavior doesn't change, no new test is strictly needed. Any test should still pin down that a gap of 60 seconds or more yields 60 and a shorter gap yields the remaining seconds.